When a friend's remark (alias) is changed through updateRemark, the screens that follow message records are not told, so they keep showing the old name. The remark update should announce itself through the message-record event so those listeners refresh, even when the friend isn't cached.

Right now updateRemark sets the alias on the friendMap entry, or failing that on the allFriends entry, and persists it through friendStore.updateFriend. It then always posts ImEvent.FriendAliasEvent(true, str, j), even when neither map holds the id. Listeners subscribed to the message-record event never hear about the rename, and that is probably where the stale name comes from. The cleanest fix is to post ImEvent.MessageRecordEvent with the same three arguments, the success flag, the new alias and the friend id, rather than build a second notification path. I will also correct the doc comment so it names the event that is actually posted.

The unconditional post should stay as it is: the event still goes out with true when the id is in neither map. Before switching, I still need to check every subscriber of FriendAliasEvent. Anything that relied on it for remark changes, such as friend lists or profile views, has to listen to MessageRecordEvent instead, or it will stop refreshing. A test should call updateRemark for a cached id and for an unknown id. In both cases it should see a MessageRecordEvent carrying true, the alias and the id. For the cached id it should also confirm the stored friend's alias is updated.